When a `waitUntil` in the app tests times out, the failure says only what it was waiting for and the current route. Nothing in the output shows what the screen held at that moment, so flaky Compose tests are hard to diagnose. A subclass should be able to capture the UI state just before the timeout fails the test.

Right now `waitUntil` in `AppTest` loops on the condition, calling `settle(100)` each time. Once the deadline passes, `check` throws "gave up waiting for $what; route ...". The base class has no access to the subclass's compose rule, so it cannot print the semantics tree itself. `ChatJobsTest` already has a `TestWatcher` that dumps on failure. But that runs after the test has failed, and the tree it prints may not be the state the wait actually saw.

I'll add an open no-op hook to `AppTest` and call it right before the `check` whenever `System.currentTimeMillis() >= end`. That is the same bound the `check` trips on, so the dump fires only on a real timeout. `ChatJobsTest` overrides the hook to call its existing `dump()`, which prints the unmerged root tree. A hook is simpler than threading a compose rule into the base class, and other subclasses keep working unchanged. While I'm in there I'll also tighten the ambiguous "搜索" and scroll-node matchers in that test.